The park channel screen's view binding looks up its views through `R.ViewIds`, which does not match how the project's resources expose view ids. Other bindings use the same pattern. The bindings need to resolve ids through the standard `R.id` class so they compile and bind correctly.

Today `ChannelActivityParkBinding` sets `id` from `R.ViewIds.llOpt`, `rv_main`, `srl_main`, `title_bar` and `tv_confirm`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. Android puts generated view ids in the nested `R.id` class. `R.ViewIds` is probably not a real nested class, so these references are likely what fails to build. The fix is to point each assignment at `R.id` with the same field name. I am not adding an alias class, because that would hide the mismatch rather than remove it.

The lookup order and the break-on-first-miss behaviour stay as they are, so the exception still names the first missing view. The same swap is needed in the other bindings that use `R.ViewIds`: WebEx, MainDialogShortCut, WebText, ActivityTool, CheckActivityMain, LoginDeviceActivityList, ContactActivityList, ActivityNetwork and UnitActivityChoose. I still need to grep for any remaining uses. A test should inflate the park layout and bind it without error. Removing `rv_main` should make the error name `rv_main`.